The search filter's price range test only types whole-yuan bounds, so nobody checks that a price a user types with fen, such as 29.95, filters correctly. The filter should accept yuan-and-fen bounds, keep goods priced just below such a bound out, and the test should prove it.

Right now filterPriceRangeListsOnlyGoodsInRange types "30" into low_price and "60" into hight_price, then taps tv_sure and expects 39.90 and 59.90 to stay while 89.00 and 29.90 drop out. A whole-number bound never touches the fractional path. So if the app's handling of the typed price truncates, rounds or rejects a decimal, the test would not notice. I still need to look at how the filter parses and sends the typed bounds.

I'm changing the low bound to "29.95" because it sits between 29.90 and 39.90. A correct filter gives the same result as before, so the existing expectations and the high bound of 60 stay as they are. If the fen part were truncated to 29, 29.90 would wrongly appear and the assertion would fail. I'm also updating the doc comment to say the range is typed in yuan and fen.